The ePAS protocol handler no longer fits the reworked internal APIs around it. The transport layer has replaced its message type, the per-ECR dialogue sessions now report their state through the shared busy/pending queries of the common session interface instead of the old ePAS-specific request checks, and the request timeout listener it relied on is being replaced. The handler has to build and behave against these new contracts, sending and receiving terminal data and checking for in-progress requests exactly as before, so that it lines up with the Nexo handler and the session registry.

Right now the handler wraps outgoing UTF-8 bytes in a TransportMessage before handing them to terminalConnection.send, and its onMessageReceived callback from ConnectionListener takes a TransportMessage, decodes the bytes and enqueues a RECEIVE event. Request timeouts are built with RequestTimeoutListener around the session from dialogues.getOrCreate(ecrId). The two guards, hasRequestInProgress and hasResponseInProgress, ask the session hasEpasRequest and hasEpasFollowUpRequest. The surrounding layers are moving: DialogueSession now names its queries isBusy and isPending (and terminate instead of handleTerminate), SessionRegistry already uses those for its busy-key scan, and the Nexo handler maps its login and abortable checks onto them too. The transport's message type is changing as well, so the old names here will stop resolving.

The fix is to follow the new contracts instead of adding adapters. I switch the message type in both the send path and the onMessageReceived override; the override's signature has to match whatever ConnectionListener now declares, so those two places must change together. I map hasRequestInProgress onto isBusy and hasResponseInProgress onto isPending, which mirrors how the registry treats "busy or pending" as the two states of a session. For timeouts I use the service-dialogue timeout listener from the protocol package and drop the RequestTimeoutListener import. I refer to it by its full name in createTimeoutListener; importing it would read more cleanly, and I may revisit that.

The risk is semantic drift hidden behind the renames. I need to confirm that the ePAS session implementation's isBusy is true exactly when an ePAS request is outstanding and isPending exactly when a follow-up is outstanding; if the meanings are swapped or broader, the RECEIVE and SEND branches will reject or accept the wrong traffic. The same question applies to the new timeout listener: it should still notify the parent and clear the same session state that the old listener did. The other listener classes, such as DeviceDialogueTimeoutListener, stay as they are.

Tests should pin down a full send/receive round trip through a fake transport, checking that the bytes sent and the decoded string received survive unchanged. They should also cover the two guards for an idle session, a busy one and a pending one, and a request timeout that still reaches its parent listener. These behaviours should match what they were before the rename.